On the phone-number sign-in/sign-up screen, the progress spinner can stay on screen forever. This happens when the network is unavailable, and also when the surrounding check fails. The user is stuck behind a spinner. The spinner should close in these cases so the screen stays usable.

In this method, the network-available branch probably starts the login work, and that work dismisses the progress dialog when it completes. The network-unavailable branch only logs "Network is not available" and, if `Utility.isValid(this)` passes, shows `mAwesomeErrorDialog` with `R.string.str_network`, otherwise logging "Activity is not valid." Nothing on that path hides the progress dialog. The outer `if` also has no else branch, so when its condition fails nothing is dismissed either. If the progress dialog was already showing on entry, which I still need to confirm from where it is raised, it never goes away.

I'll call `showProgressDialog(false)` at the top of the network-unavailable branch. Putting it before the `Utility.isValid` check means it runs even when the activity isn't valid. I'll also add an else branch to the outer condition that does the same. I prefer this to one unconditional dismiss at the end, because that would close the spinner while the login is still running. A test should cover both failure paths and check that the spinner is closed. It should also check that the error dialog still appears when the network is down.